The accessors that expose the current player's name, score total, balance, level and country are named generically (getPrimaryText, getTertiaryCount, getSecondaryCount, getPrimaryCount, getQuaternaryText). Every caller has to remember which slot means what, and mix-ups go unnoticed. They should carry names that say what they return.

In the stats task that fills a player row, the name comes from getPrimaryText, the score from getTertiaryCount, the level used for the badge drawable lookup from getPrimaryCount, and the country key from getQuaternaryText. Other screens follow the same pattern and also read getSecondaryCount as the balance. Nothing in these generic names ties them to the user's data. A reader can only tell what each returns from the context where it is used. The matching setters on the database helper already have descriptive names such as setUserScoreTotal and setUserSolde. That makes the getters the odd ones out.

I'm renaming the getters on QuestionStore to getUserName, getUserScoreTotal, getUserSolde, getUserLevel and getUserState, and getQuinaryCount becomes getRegistrationPending. I'm updating every caller at once rather than adding aliases, so no generic name lingers. The return types and the values behind them stay as they are. The .toString() calls and the drawable-by-name lookups keep working unchanged. The rename has to reach every file that calls these getters, beyond the ones already identified, so a project-wide search is still needed. The compiler will catch any call site I miss. Behaviour should not change, so a test only needs to check that each getter still returns the same stored field.